The SDK's activities, adapters and helpers carry lint noise that makes real warnings harder to spot: redundant casts on view lookups, unused imports and locals, and verbose boolean and return forms. Clean this up across the SDK without changing behaviour.

In ImageNotifyActivity, the close button and content image are fetched with findViewById and then cast explicitly to ImageButton and ImageView. Since the generic findViewById returns the type of the target it is assigned to, these casts are redundant, and the IDE flags them. The same pattern appears in WebNotifyActivity, UserListAdapter, the browser activity and BXiPuSDK. Elsewhere there are unused imports, unused locals built from the Uri and the layout inflater, a ternary that just returns a boolean, and a temporary variable that is only returned.

I am dropping the casts, not suppressing the warning, because inference gives the same static types. The runtime check moves from the cast to the assignment, so the result does not change. This probably depends on a compile SDK where findViewById is generic, so that setting needs a check. There is no new logic to test. A build plus a smoke run of the notify, browser and user-list screens should confirm the views still bind.